Several UI job tests still skip the user-like path. Some press views with performClick(), with comments saying the layout gives those views no height or size, so a tap at the centre would not land. The work-list tests also drag lists through WorkSession's own dragUp and dragDown helpers. The tests should reach every control the way a user does, through the shared AppSession interactions: taps on the mission creation flow, drags on the lists. They should not call click handlers directly or use per-area copies of the gestures. That way a control a user could not actually touch would fail the test.

In this work jobs test the mission creation flow from a conclusion detail currently calls performClick() on img_create_conclusion, imgManager, tvAssigner and img_create_task. A comment before the first call explains the reason: the create icon, the manager icon, the assigner line and the create button have no height in their layout, so a centre tap would miss. Other controls in the same test, such as popuplistuser_btn_select, img_don_vi_thuc_hien and popup_unit_btn_chose, already go through AppSession.tap. The paging test drags the rows ListView with WorkSession.dragUp and WorkSession.dragDown, while the pull refresh right after it uses AppSession.pullDown.

The need comes from the shared AppSession helpers. They probably now cover what used to push tests toward workarounds: views laid out with no size, and the drag gestures that WorkSession duplicated. The same move shows up across other job tests. Personal work, unit missions and the pickers' logout and more-tab items drop performClick or WorkSession drags in favour of AppSession.tap, AppSession.dragUp, AppSession.dragDown and AppSession.tapSpan. So this file should follow the same pattern, and the explanatory comment goes away with the workaround. How AppSession.tap deals with a zero-height view is its own business and still needs a look, but the other tests trust it for the same kind of view.

I could keep performClick and only refresh the comments, or keep WorkSession's drags since they work. I won't. performClick bypasses hit testing entirely, so a layout regression that makes a control unreachable would pass unnoticed. Two drag implementations can drift apart. Using the shared helpers keeps every test on one definition of what a user can do. WorkSession.idleFramesUntil and WorkSession.dialogWith stay here because they are not gesture helpers and the other files keep using them.

On edge cases: the drag in the paging test is followed by a wait for a request containing "startRecord":2 and for units.isLoading to clear. AppSession.dragUp must still scroll far enough to trigger the next-page load. The wait after it pins down that it does. dragDown must leave the list at its top so AppSession.pullDown can start a refresh. The following wait for a startRecord 0 request without isCount 1 checks that. For the assigner, the popup found via getLatestPopupWindow must still open from a tap on tvAssigner, not only from a direct click call.

Beyond this file, any remaining WorkSession.dragUp and dragDown callers elsewhere should move over. Once none are left, the WorkSession copies might be removable, but I would confirm their callers before deleting anything. Comments elsewhere that describe zero-size layouts as the reason for performClick should go together with the calls.

The existing assertions already make the test meaningful. Two missions after paging. Manager text reads "Hoa Vu" after Select. The Meeting.addMission request carries "performId":"602". The activity finishes. Each of these depends on the tap actually reaching its control. If a tap missed, the test would stall waiting for the request and fail, and that is the behaviour I want.